Inventory detail lookups give wrong results for cash and product items. For a cash or product inventory entry, the reported user name is wrong or empty, because the user is resolved through the wrong record. Looking up the node of a product-definition item by its type tag also finds nothing, because the tag being matched is not the one these records use. Both should work: the detail view should name the user who owns the cash or product, and product-definition nodes should resolve like every other inventory kind.

The method that maps an inventory type tag and id to a stored node branches on the tag. The cash branch uses "cash", but the product-definition branch matches "prdt". Product-definition details are referred to as "prds" elsewhere in this class, and I understand that to be the tag these items use. A lookup with that tag never reaches the Product_Definition branch and returns no node. The fix is to match "prds". I should search the project for any caller still passing "prdt" so nothing is left looking for the old spelling, though I expect there is none.

The second problem is in the two readers that build full details for cash and product inventory. Each takes the "UserAcctID" value from the node details, treats it as an AccountRecord id, and queries AccountRecord.UserID to get a user. As I understand it, the cash and prds details already hold the user's id under that key. So the extra query looks up an account row by a user id and returns the wrong user, or none. The username then comes from GeneralUserManager.getUserName on that value. I could rename the key at the point where it is written, but that would touch stored nodes and every reader. Parsing the value directly as the UserID is the smaller fix, and a comment will explain the misleading key name. A missing key still makes parseInt throw, just as it does now.

Tests should check that validating or looking up a product-definition item by "prds" finds its node. They should also check that the cash and product detail readers return the owning user's real name in "UserName", for example the seeded market user who brought cash in.